On the charging station map, after an update delivers a new list of stations, a later camera move that ends without a zoom change brings back markers from the stale list that came in through the fragment arguments. The map should keep showing the latest station data across camera movements.

Today the `stations` field is filled only from the fragment arguments in onViewCreated, and refreshMarkers reads that field whenever the camera settles without a zoom change. onChargingStationsUpdated receives a fresh list, clears the items and checks the renderer. It never stores the list, though. So the next idle camera event redraws from the original arguments and undoes the update. The fix is to assign the incoming list to `this.stations` at the top of onChargingStationsUpdated, before the clear and redraw, so that later refreshes read current data.

The parameter is nullable. A null should probably mean "nothing new" and not "empty", so I assign only when the list is non-null and leave the previous list alone otherwise. The parameter shadows the field, so I must use `this.stations` explicitly. I'll update the field's doc comment to name this second source. A test should deliver a new list, then trigger a camera idle with the same zoom, and check that the markers match the new list. A null update should leave the earlier stations in place.